The hook that each activity's onCreate calls to wire up its views is named `restartToMain`. The name suggests navigating back to the main screen, which misleads anyone reading or overriding it. The hook should carry a name that says it sets up views, applied consistently across the base activity and every subclass.

Right now BaseActivity declares an empty protected `restartToMain()`. Subclasses override it, and each one calls it from onCreate. In ShowHistoryLoadMap it finds the `history_date` HandyTextView and sets it to `currentDay`. In others it binds lists and refresh layouts, or does nothing. It never restarts anything or returns to a main screen. The name is just wrong, and MCaptureActivity's doc comment already describes it as an empty hook run from onCreate after the views are set up. So I'll rename it to `setupViews` everywhere instead of adding a new method and keeping the old one as an alias. An alias would leave two names for the same step.

A rename in the base class alone won't work. Any subclass that still overrides the old name with @Override would stop compiling, so every declaration and every call site has to move together. That includes ShowHistoryLoadMap's comment about `currentDay` being set before the views show it. Behaviour and call order should stay identical. The build compiling, plus the history date still showing `currentDay`, is the check that matters.